When the screen rotates while the assignee picker is open, the picker comes back in a broken state. Either its list of people and its earlier selections are gone, or tapping Done does nothing because no one is listening for the choice anymore. The same thing happens from the mission-create bottom sheet and from the full mission-create screen. After a rotation the picker should still show the same people and selections, and Done should still deliver the chosen assignees to the form that opened it.

Right now the bottom sheet creates an AssigneePickerDialog, gives it an anonymous SelectionCallback that calls displaySelectedUsers, and shows it with `fragmentManager?.let`. That puts the picker in the parent's manager and not in the sheet's own. On recreation the framework restores the picker with a no-arg constructor. Its listener, `assignees` and `selectedAssignees` are plain properties, so they come back unset or empty. The sheet also has no hook where it could reattach to the restored picker.

I'll show the picker through `childFragmentManager` so the sheet owns it. In `onCreate`, before `super.onCreate` restores the children, I'll register a `FragmentOnAttachListener` that sets a fresh callback on any attaching AssigneePickerDialog. I prefer this to passing callbacks through arguments, because lambdas can't be parcelled. The picker itself has to save and restore its two lists. The activity needs the same attach listener on its own manager.

The existing test, which looked for the picker in the tab's child manager, has to look in the sheet's instead. A new test should recreate the activity with the picker open, then pick an employee, press Done, and check that the selection arrives.